The privacy and security settings repository builds its "push notifications always on" fallback from a project-local flow type. The settings flows should use standard Kotlin coroutine flows throughout, so the fallback and the interface it implements agree. That makes consumers consistent and easier to test.

Today pushNotificationsFlow returns the preference's flow when a push preference exists. Otherwise it builds Flow(true, 2) from the unnamed package. The meaning of the second argument is unclear. The interface it implements, ZDPrivacySecurityRepositoryProtocol, is moving its toggle flows to kotlinx Flow<Boolean>. So the fallback should be a standard flow that emits a single true, and flowOf(true) expresses the documented "always reads as on" behaviour directly.

The declared return type is still InteractionFlow. It probably needs a look to confirm it aliases or accepts Flow<Boolean>, or it should become Flow<Boolean> to match the protocol. pushNotificationsPreference's flow type should also be checked for compatibility. The setter stays a no-op without a preference. A test should collect the flow with no push preference and assert it emits exactly true and then completes. A second test should assert that with a preference present, the preference's own flow is returned.